The tip popup configures its XBanner through single-letter method names (H, u, M, T, B, I, Y). This is unreadable and breaks against a banner library that exposes descriptive setters. The popup should call the library's named API while keeping its banner behaviour unchanged.

Right now NoteTipPopup sets up its banner through calls like H(0, -smallMargin), u(lambda), M(true), T(Transformer.Default), B(layout, items), I(new BannerPageAdapter()) and Y(2). Their purpose is unclear from the names alone. The banner holders elsewhere are moving to setPointsIsVisible, setOnItemClickListener, loadImage, setAllowUserScrollable, setPageTransformer, setData and setOnPageChangeListener. From those, M is setAllowUserScrollable, T is setPageTransformer, u is loadImage and I is setCustomPageTransformer. The popup uses three calls the holders don't use, so I map them by their arguments and order. H with a left/right margin pair becomes setClipChildrenLeftRightMargin. B with a layout and a list and no third argument becomes setBannerData. Y(2) becomes setOffscreenPageLimit.

Argument values and call order stay exactly as they are. getViewPager() and the page-change listener are untouched. Imports probably need no change here.

I still need to confirm in the library that setBannerData matches the old two-argument B overload and not setData. A quick check should show the popup pages with the negative side margin and a working user swipe.